On the family details profile tab, editing a field only works correctly when there is exactly one family member. With several members, tapping an edit icon on one card changes a value on a different card, usually the first or last. Dates picked in the editor come out scrambled, with the day where the year should be and spaces instead of leading zeros. After saving, the success message from the server is not shown. Reloading the tab stacks duplicate cards. Each card should edit its own fields, dates should read year-month-day, and saving should report the server's message.

Today `loadFamilyDetails` inflates one card per `FamilyMember` and adds it to `familyCardsContainer`. It then looks up each value and edit-icon view with `this.view.findViewById`, which searches the fragment's root view instead of the card just inflated. `findViewById` returns the first match, so every iteration finds the same views, which probably belong to the first card. The result is that only one card ever has its edit icons configured, and edits land on the wrong card.

There is a second, separate problem. The click listeners read the fields `family_dob_value`, `family_relationship_value` and the rest at click time, not the values they had when the listener was built. Those are fragment fields that the next loop iteration overwrites. Even with the lookups scoped to the card, every listener would end up writing into the last card's text views. I want each listener tied to its own card's text view. So I look up through the local `view` and also keep the result in a final local (`cardDobValue`, `cardRelationshipValue`, and so on) for the anonymous listener to capture. I still assign the fragment fields in the same expression, because other code may read them and I don't want to change that here. Turning every field into a per-card structure would be a bigger refactor than this fix needs. The comment describing the lookup needs to say "this card's view".

The container is also never cleared before cards are appended. If `loadFamilyDetails` runs again, for example after a save or a refresh, the cards are duplicated. Calling `removeAllViews()` at the top makes each load start fresh. This also fits the documented behaviour of showing a single no_records_found view when the list is empty.

In the date picker handler, the format string is `"%4d-%02d-%2d"` and its arguments are day, month + 1, year. That puts the day in a four-wide, space-padded year slot and the year in a space-padded day slot. The label and the staged value should read as a proper `yyyy-MM-dd` string. So the order becomes year, month + 1, day, with zero padding on every part (`%04d-%02d-%02d`). Month stays zero-based from `DatePicker` plus one, as it is now.

In the connection callback, the 200 branch builds a `JSONObject` from `mGetUrl`, which is the request URL, not the body. That probably throws a `JSONException`, so `returnMsg` is never shown and `editFieldsModelList.clear()` never runs, leaving stale staged edits. Parsing `response` fixes it. I should check that `response` is the body string at that point.

Tests should cover several things. With two or more members, tapping an edit icon on card N should open a dialog seeded from card N's value and update only card N's text view. Loading twice should leave exactly one card per member. Picking a date such as 5 March 2020 should produce "2020-03-05". A 200 response with a `returnMsg` should show that message and clear the staged edits. Edge cases are an empty member list, which should show one no-records view after a reload, and single-digit days and months, which should get leading zeros.